When an emoji animation is requested before the surface's draw thread has created its handler, the calling thread blocks until the handler is ready. This can freeze the caller, often the UI thread. Such early requests should be dropped rather than waited on.

Right now the constructor creates mSemaphore with a single permit and takes it at once. The draw thread gives the permit back only after mDrawMapHandler exists. When playAnimation runs while mStartDraw is false, it calls a blocking acquire, so the first play stalls its caller until the draw thread is up. If that caller is the main thread, this means a visible hang, and it could be a long wait if the thread never starts. The only thing caught is InterruptedException, which gets printed and then ignored.

I'll use a non-blocking tryAcquire and return early if the permit isn't there yet. That way an animation requested too early is simply skipped. I'd rather skip than queue, because queuing needs extra state for something cosmetic. The constructor comment needs to say this too. Once the handler is ready, the next call takes the permit and posts the frame runnable as before. A test should check that playAnimation returns right away when called before the handler exists, and that a later call starts drawing.